The rasipalan list adapter sets up its image display options with single-letter builder calls that are unclear and probably do not match the image loader's builder API, so the adapter likely fails to build. Rasi images should be cached, and should show the rasi placeholder while loading, on failure, and for empty URIs.

Right now the constructor of RasipalanAdapter initialises the ImageLoader if needed. It then builds doption through DisplayImageOptions.Builder with calls named v(true), w(true), B, D and C, alongside imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565). Those short names are unclear. Against the library's public builder they probably do not resolve at all. From their arguments I read the two booleans as the memory and disk cache switches. I read the three drawable calls as the loading, failure and empty-URI images, all set to rasi_placeholder.

I will rewrite the chain with the builder's descriptive methods. Those are cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and showImageForEmptyUri. The scale type and bitmap config stay as they are. I am not adding my own configuration wrapper, because the builder already expresses all of this. The MatchingPopUp screen now reads the selected rasi name from R.id.rasiName, so I still need to check that the related layouts define that id. A check should confirm that the adapter compiles. It should also confirm that a broken or empty image URL shows rasi_placeholder.